The animated container-color lambda still uses opaque names: `xq0` for the modifier type, `ui` with field `a` for the color value, and `jm.a` for the composer's "nothing remembered yet" sentinel. Other files are being moved to readable names for the same concepts. This file should match them so the two surface-modifier branches can be read and checked without looking up what each cryptic symbol means.

Both branches of this lambda build a surface modifier. The first wraps the animated state's current value in a new `ColorPainter` on every call, reading the packed color from the unclear `ui.a`. The second reads `composer2.K()` and creates a `StateColorPainter` when the state changed or when the slot holds the `jm.a` sentinel. Both store the result as `xq0`. Files like `StateChangeDrawer` and `DayStartUtils` are switching `xq0` to `ModifierChain`. So I'm applying the same names here: `ModifierChain` for the result, `ColorValue.packed` for the color, and `ComposerDefaults.EMPTY` for the empty-slot marker.

This is a rename only. The `changed || remembered == EMPTY` check, the `518, 8` arguments, and `p(false)` stay the same. The first branch still allocates a fresh painter each call, which the existing comment points out. I'm leaving that alone because fixing it isn't part of this rename. The renamed types and members have to exist in their defining files, and any other users of `ui`, `jm` or `xq0` probably need the same change. A behavioral test should confirm that a painter is remembered only when the state changes or the slot is empty. Beyond that, the build compiling is the main check.